The view-binding classes, including the one for the detail page's "readers also liked" grid adapter, import a RoundedImageView from com.itheima and a ViewFinder helper from a package named "unnamed". Neither of these is a dependency the project actually relies on. The bindings should resolve against the real RoundedImageView library and ButterKnife's own helper, so the adapter and its sibling bindings compile and bind their views.

Right now BookPreviewRecommendAdapter_ViewBinding looks up rivAdrCoverImg, tvAdrTitle and tvAdrAuthor through ViewFinder.findRequiredViewAsType. It types the cover as a RoundedImageView from com.itheima. The adapter itself declares its field as com.makeramen.roundedimageview.RoundedImageView, so the types probably wouldn't match even if those imports resolved. The "unnamed" package name is unclear, and nothing about it suggests a real library. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same signature of source view, id, description and class. Switching to it keeps every call's arguments and error descriptions the same.

I could add a local ViewFinder shim instead, but that only duplicates what ButterKnife provides. So I'm moving this binding to Utils and the makeramen RoundedImageView. The same swap has to happen in BookDetailActivity_ViewBinding, BookView_ViewBinding, IconView_ViewBinding, HomeIconView_ViewBinding, HomeToolBar_ViewBinding, and any other bindings that still reference ViewFinder. The build files probably need a look to confirm the makeramen dependency is declared. A test should inflate the recommend item layout, bind the adapter, and check that all three fields are non-null and that the cover is a makeramen RoundedImageView.